The service connection for the Audio63645 player screen calls static helpers on the activity through names like access$3900, access$4600 and access$6700. These names say nothing about what the helpers do, so the bind logic is hard to read and maintain. The helpers should have descriptive names at their definitions and at every call site across the player screens, with behaviour left exactly as it is.

Right now onServiceConnected in PlayerServiceConnection5 stores the bound AudioService and sets serviceBound. It then calls Audio63645.access$3900() and discards the result. Next it syncs or pushes the playlist, passing access$4600() into setAutoResume. At the end it calls access$6700(activity). In Audio63645 the first two return false, and the third updates the shuffle and repeat indicators from the current modes. So I'll rename them isLoggingEnabled, isAutoResumeEnabled and updateModeIndicators. These names describe what the bodies do. I'll keep them static and keep their signatures, so the bodies are unchanged.

I could also drop the bare calls whose results are ignored, or fold the constant false into setAutoResume. I'm keeping this a pure rename so behaviour cannot drift. Those calls cost nothing, and removing them is a separate decision. Other activities (Audio63642, Audio63637, Audio63656, Audio63657) and their connections and progress runnables (ProgressUpdateTask3 calls Audio63645's helper) have helpers with the same names. Those need the same rename at both the definitions and the callers, or the build breaks. Audio63656's mode helper becomes updateModeIcons. Audio63657 also has a time-text helper that becomes setCurrentTimeText. I still need a search for any leftover access$ references in the files I haven't touched. A test only needs to pin down the unchanged behaviour: setAutoResume still receives false, and the shuffle and repeat indicators still refresh after binding.